Several listener and adapter classes have numbered or misleading names, like ViewListAdapter2 and ReturnTouchListener2. Some names don't match what the class actually does. This makes the UI code hard to follow. Give these classes names that describe their role, and keep behaviour unchanged.

TravelView wires its back image to ReturnTouchListener2 and fills its list with ViewListAdapter2. The "2" suffix says nothing. The adapter is a BaseAdapter over prebuilt row views, where each row is its own item, so rows are never recycled. The listener holds a TravelView owner and returns from the travel screen. Elsewhere the mismatches are worse. MainMenuLayout has a comment admitting that SkillTouchListener opens travel and AlchemyTouchListener opens the forge. I'd rather rename the classes than keep explaining them in comments.

The adapter becomes RowListAdapter and the travel back listener becomes TravelReturnTouchListener. Both are pure renames with the same constructors. Every user of the adapter has to change along with it: RefinePanel, StorageBagPanel, FabaoListView and this view. The menu and panel listeners get renamed at the same time. Nothing should behave differently, so the check is that it compiles and a quick manual pass still shows the travel list and the back button working.